The user-info screen (F1_UserInfoAty) still depends on helpers that are being retired. Its ApiInterface and RoundRectImageView imports point at the old com.jalraria packages. Its double-tap guard and MD5 password hashing go through the old Utils class. The avatar view is updated through a custom setter. The rest of the app is moving onto the shared doctor-app utilities and the common base library, and this screen needs to follow so it keeps compiling once the old classes go away. Behaviour must not change: the debounce on every button, the password change flow and the avatar refresh after cropping should all work as before.

Right now this activity takes ApiInterface from com.jalraria.basedata and RoundRectImageView from com.jalraria.view. Every click handler opens with Utils.isFastDoubleClick(): the main onClick, the photo-picker dialog's cancel, camera and album buttons, and the confirm/cancel pairs in the sex, expertise and other edit dialogs. When the password change succeeds (case 154), and when the new password is sent through changepwdModel.changeMD5Pwd, the hash comes from Utils.getMD532Str. After the cropped photo is saved, the header view is refreshed with headview.onSetUserPic(photo).

The reason for the work is the package consolidation going on across the project. The login model, the login activity and the customer-info fragment are switching to the same new homes: com.jalraria.doctor.app.basedata.ApiInterface, com.jalraria.doctor.app.view.RoundRectImageView, CommonUtils for isFastDoubleClick, and com.quaretor.base.MyUtil for getMD532Str. If this screen keeps the old references, it becomes the one that breaks once those classes are deleted.

I am doing a straight swap of imports and call sites, not a shared debounce wrapper or a refactor of the dialog code. The goal is to move onto the new helpers with no change in behaviour, and the other migrated files use the same call-for-call substitution. Other things stay where they are for now: Utils.saveBitmap, Utils.getDiskCacheDir, MyApplication and the com.jalraria.model classes. Utils is still imported and used, so I keep that import and only redirect the methods that have moved.

The avatar call is the one spot needing care. The relocated RoundRectImageView probably doesn't carry the custom onSetUserPic method, so I'll use the standard setImageBitmap from ImageView. I should check that the new view still applies its rounded clipping when a bitmap is set directly; otherwise the header could show a square image.

The hash matters most. MyApplication.m_user.password is both stored through loginModel.saveUserid and sent to changepwdModel.changeMD5Pwd alongside the new hash. So MyUtil.getMD532Str must give exactly the same 32-character output as the old Utils version, including letter case. If it differs, the saved password won't match what the server expects. It would also disagree with the login model, which now hashes with MyUtil too, and the next auto-login would fail. That does not apply to the empty-password branch, which passes the current stored hash and an empty string, so that path doesn't touch the hash helper. The debounce also needs a look: CommonUtils.isFastDoubleClick should use a comparable time window and a single shared last-click timestamp, so that the nested dialog buttons behave as they did.

Tests should pin the new MyUtil.getMD532Str to the old Utils output for a few known inputs, including non-ASCII text. They should also cover changing the password and then logging in again with the stored hash. On the UI side, picking or taking a photo should show the new avatar in headview with rounded corners and still trigger changeInfoModel.updateAvatar. A quick double tap on any dialog button should fire only once.